On the new-house search screen, pulling down to refresh can leave the refresh spinner stuck. After the user has searched once, a pull-down does not fetch the list again, so nothing ever tells the pull layout to finish. The same hang happens whenever the list request fails on the network or returns JSON that cannot be parsed. Items that have no image path also break parsing. Pull-to-refresh should always end, either with fresh results or with a failure state. Items without an image should still appear.

Right now onRefresh in MyListener only assigns handlerDown, and its comment says the search button is what sends the request. That works for the first search. Once results are on screen, though, a pull-down builds the handler and then waits for a message that nothing sends. RequeseNewHouseList does send 1 or 2 to a non-null handler on success or failure. Its JSONException catch and onFailure only print or toast, so the layout also stays refreshing when the request errors. On top of that, each item reads articlePath with getString before the isNull check. An item missing that key probably throws a JSONException and takes the whole page down with it.

In onRefresh I will call RequeseNewHouseList(handlerDown), but only when tags is not 0. I read tags == 0 as "no search yet", and in that state the search button should still be what ends the refresh, so I keep that path. I still need to confirm where tags gets set. In the catch block and in onFailure I will mirror the success path: send 2 to a non-null handler, or 0 to the activity's field handler when the handler is null. The field-handler case covers the search-button flow, which presumably needs its own signal to stop a progress state. Switching to optString("articlePath") lets the existing isNull check fall through to the empty image string instead of throwing. I am not rewriting the request flow itself, and I will update the comments to match the new behaviour.

Tests should check four things. A refresh after a search issues the request and ends with 1 or 2. A refresh before any search sends nothing. A network failure or malformed JSON delivers 2, or 0 when the handler is null. An item without articlePath is listed with an empty image string.